The delivery review screen (job 34) has two gaps in its tests. Opening a reviewed order only checks that the detail screen starts, not that each ware row shows its picture, or a placeholder until the picture loads. Nothing checks what happens when the phone is turned while the deliverer-selection dialog is up. The dialog the old screen waited on should not linger on the rebuilt screen, and searching the same deliverer again should still work and show their name. Both behaviours are what the pickers see, so they should be pinned by tests.

The existing review test drives the main dmscheck screen through a scan, waits until the list holds three orders, and then only asserts that tapping through starts DmscheckOrderDetailActivity. It never looks inside the detail screen. I want it to keep the started activity that `started` returns and find the ware list by `order_detail_listview`. In the first row it should find the `dms_ware_img` ImageView and assert that it exists and already has a drawable. In the test no real image will arrive, so the drawable is probably the placeholder. That is exactly the point: a row should never show an empty picture slot while loading.

The rotation case needs a different way to open the screen. The usual helper just hands back an activity, but I need the lifecycle handle. So I build DmscheckMainActivity with Robolectric's ActivityController and call `setup()`, which lets me call `recreate()` later. After logging in I search "900000101", wait for one `DeliverReviewService-queryDeliveryInfo` call, and assert that `personDialog` finds the ChangeDmserDialog. Then I recreate and idle. The fragment manager may or may not restore the dialog fragment, so the assertion accepts either no dialog at all or one that is not added. What must not happen is the old dialog still attached to the new screen while the old activity waits on it.

The second half guards against a fix that only hides the dialog and leaves the screen unable to search. I take the fresh activity from the controller and run `pass(1000)` first. That is probably needed to step past a repeat-scan guard or debounce on the search field, though I should check what that interval actually is. Then I search the same number again and expect a second `queryDeliveryInfo` call. The newly shown dialog's decor view should read "李师傅" in `delivery_name`, which ties the result to the right deliverer and not just to a dialog appearing.

The production side still needs a look: how the main screen holds the dialog across configuration changes, and whether the detail adapter sets a placeholder before loading. One related test touching another screen follows the same recreate pattern, so I keep the style consistent.